Banner-ad setup in the settings screen, and in the other fragments that show banners, casts its activity arguments to the fully qualified app.base.HostActivity even though they already have the host-activity type. The noise hides intent. The calls should pass the activities directly.

In SettingsFragment, when the current SettingsScreenState is not premium, the call to AdHelper.addAdaptiveBanner casts both host and requireHostActivity to app.base.HostActivity. Both are probably already typed as the HostActivity the file uses: requireHostActivity is declared that way locally, and host is checked non-null just before the call. So the casts add nothing at compile time, and at runtime they probably only re-check a type the value already has. I want to drop them so the call reads like the surrounding code. The premium check, the lambdas and the following Coroutines.launch all stay the same.

I could keep one cast or add an import alias, but passing the values as they are is the simplest form. The same redundant casts sit in ReaderSelectionFragment, TextSettingsFragment, BackgroundMusicFragment and LanguagesFragment, including the ReaderInitLambda argument, so I am cleaning those at the same time. Before that, I need to confirm that the HostActivity type each file uses is the same type AdHelper's parameters expect, or the build fails. There is no behaviour to pin down beyond a successful compile, plus a check that banners still appear for non-premium users.